The cash flow screen no longer compiles. Its view model no longer accepts the kost id, token, start date and end date as assignable properties; they now have to be passed in through setter calls. The bill entity's kost name field has also been renamed to `name`. The fragment has to match these APIs so the app builds again, with unchanged behaviour: the same data loads for the selected kost and date range, and tapping a bill opens it with the kost name.

Right now `CashFlowFragment` assigns `_viewModel!!.idKost` and `token` directly in onViewCreated, before `initData()`. The comment there says this relies on onViewCreated always running before onResume, where `getData` is first called. The fragment also assigns `startDate` and `endDate` in two places: once when it sets up the current month's range, and once in the date range picker callback just before `getData()`. The bill click handler copies `billEntity` with `kostName = _kostName`. These calls no longer match the view model and `BillEntity`, which now expose `setIdKost`, `setToken`, `setStartDate`, `setEndDate` and a `name` field. The same conversion is going on in the wallet cash flow, transfer, booking, unit type and extend screens, so I'm following that pattern here rather than adding adapter properties in the view model to keep the old syntax.

The ordering has to be exactly what it is now. Id and token are set before `initData()`, and both dates are set before each `getData()` call, so the first fetch still gets every parameter. The bill still goes through the bundle under "extra_bill". Nothing else in the fragment appears to touch the renamed members, but I'll check with a build. A test should pin down two things: that picking a range leads to a fetch with the formatted start and end dates, and that the bill passed to `BillActivity` carries the kost name in `name`.